Several static fields on MainCanvas have names that say nothing true about what they hold. Generic names like pendingAction, pendingByte, pendingShort, menuState and screenState, and "timing" names like lastFrameTime and frameStartTime, actually carry the connection choice, a character status byte, the loaded map id, paging offsets and the cached-map bitmask. serverNames and serverTips hold server entries, not names or tips. Anyone reading the save code, map cache or request builders is misled. Please give these fields accurate names throughout the project. Behaviour, the packet layout and the saved-record format must stay exactly as they are.

The names on these statics don't match how they're used, and the mismatch is worst where the code is already subtle. Take lastFrameTime and frameStartTime. TileMap.cacheMap sets bit mapNo - 1 of the first for maps 1 to 64 and bit mapNo - 65 of the second above that, and readMapData tests the same bits. Several Config request cases send both longs to the server. They have nothing to do with frames. Together they are a low and high bitmask of cached maps. The names I'm giving them, cachedMapsLow and cachedMapsHigh, follow directly from cacheMap.

The other fields follow the same pattern. pendingShort is compared against the requested id at the top of loadMap and assigned after the new map is parsed, so it is the loaded map id. CommandEntry also posts it in events 140, 142 and 143. menuState is written as an int followed by a fixed 20 or 10 in Config cases 32, 137 and another paged request, and CommandEntry case 81 resets it to 0. That makes it a page start offset. pendingAction is saved in record 1 and set to 2, or to choice + 1, by the -200 dialog, so connectionType fits better. The array stored per entry in record 1 is the last server used. After login, Config fills it from serverList.elementAt(0) when its first string is empty, so it becomes lastServer. Its sibling becomes currentServer. pendingByte is read right after the nickname in the character info reply. legionStatus is probably what it is, and I'll use that name. pendingInt and screenState become pageTotal and replyPageStart. I still need to check their remaining uses to confirm those names hold.

The cheapest fix would be comments on each field, and some comments already try that. But every call site in Config, TileMap and CommandEntry would keep the wrong name, so the comment wouldn't travel with the use. A larger refactor is also possible, such as wrapping the two bitmask longs in a small type. That would reach into packet building, where the two longs are written raw, and I want no behavioural change at all. A plain rename keeps the types, so every writeByte, writeLong and writeInt call stays identical.

The comments that mention the old names have to move too. That includes the note on the record 5 layout, the -200 note about where the answer is kept, and the loadMap and cacheMap comments in TileMap. Every reference in Config, TileMap, CommandEntry and any other file touching these statics must be updated together, or the build breaks. The compiler will catch any code reference I miss, but not a comment that still uses an old name. I won't touch the record layouts. Record 1 still writes the byte followed by five strings, and record 5 still writes a byte count with lastServer.length strings per entry.

On edge cases, a rename can't change the known quirks. The byte cast in cacheMap still turns map numbers from 128 upward negative. The record 2 count is still read from the store. Both are out of scope here, and the names shouldn't hide them, so the comments about them stay accurate under the new names.

A test should show that nothing changed on the wire or on disk. Saving records 1 and 5 and loading them back should give the same bytes and field values as before. Calling cacheMap for a map number at or below 64 and for one above 64 should set the expected bit in the low or high long. A request case that writes both longs should emit them unchanged. loadMap for the already-loaded id should still return early.